In the test driver object, the doc comment about scrolling every list under a root view a step down sits above `chooseAddress`, stacked on top of that function's own comment. `scrollLists` has no comment at all. The description should document the function it actually describes.

In `AppDriver`, the line "Scrolls every list under the root view (a screen's, a page's or a dialog's) a step down" sits directly above another KDoc block. That second block describes how the search tab's title opens the address choice, and it is the one that belongs to `chooseAddress`. The scroll comment is therefore orphaned. Tooling attaches only the nearest KDoc to a declaration, so `scrollLists`, which is the function that finds every `RecyclerView` under the root and scrolls it by 40, ends up undocumented. A reader skimming the code also sees two contradictory descriptions stacked above `chooseAddress`.

The fix is to move the comment, not rewrite it. I take it out of its current spot and place it immediately above `scrollLists`. The wording already matches that function's behaviour, and nothing else refers to it. The `chooseAddress` comment and both function bodies stay as they are, so runtime behaviour doesn't change and no test is needed beyond the existing suite still compiling and passing.